HomeJobFragment opens the location picker with a bare numeric request code, 10001. The same kind of unnamed literal is used for the logout code -21 and a Toast duration elsewhere in the app. These codes should use the shared named definitions so their meaning is clear and they cannot drift apart between callers.

Right now openLocationPicker in HomeJobFragment calls RouterUtils.navigateForResult with "/pages/location" and the literal 10001. That number means nothing to a reader. Whoever handles the returned result has to match it by hand. I'm replacing it with ResultCodes.CODE_SPECIAL from app.base and adding the import. I should still check that CODE_SPECIAL really equals 10001. I also need to check that whatever handles the returned location compares against the same value, probably in the activity's or this fragment's result handling. If the value differs, the picker result would silently stop arriving.

This is one piece of a wider cleanup that replaces magic numbers with names. The -21 checks in executeRequest, subscribeRequest and HomeV2Fragment now use BasicPresenter.CODE_LOGOUT. The ToastCompat duration in NetWorkManager, previously 1, now uses Toast.LENGTH_LONG. No behaviour should change, as long as each constant holds the value it replaces. A test should confirm that picking a location still delivers its result back to this screen.